Every screen builds its interface request URL in a local variable with an unclear or inconsistent name, such as `str`, `mks` or `mks2`. Readers cannot tell at a glance what the string holds. The variable should carry one clear, descriptive name everywhere, and request behaviour must not change.

In the advertisement details `run()` method, the request URL for the advertisement service goes into a local called `str`. That URL includes `AhmadUtility.sessionID`. A few lines later, inside the try block, it is passed to `new URL(...)`. The name says nothing about what the value is. Other screens use `mks` or `mks2` for the same role, and the names do not match across the codebase.

I will rename the local to `serviceUrl` and update its single use in the `URL` constructor. The string contents, the connectivity check and the reading logic stay exactly as they are. I am not pulling URL building into a shared helper, because that would widen the change beyond naming. The same rename applies to the news, comments, post-comment, banner, login, schedule, standings, forgot-password and registration code. Some of those reassign the variable via `concat` or `replace`, so each reassignment has to be renamed as well. Compiling each changed file is the main check. A test could confirm that the advertisement request URL is identical before and after.